The palette's text color fields have been renamed across the app, e.g. textAltColor is now textAltArgb and textMutedColor is now textMutedArgb. BoxContentRenderer still reads the old names, so it no longer matches the palette. The secondary and tertiary box text should keep their alt and muted colors under the new names.

BoxContentRenderer draws the secondary text only when its length is greater than zero. It uses palette.textAltColor and typography.body for it. It draws the tertiary text whenever it is not null, even when empty, using palette.textMutedColor and typography.bodySmall. The palette now exposes these values under Argb-suffixed names, textAltArgb and textMutedArgb. The other screens that read them are being switched to the same names: DialogContent, AccessCodeScreen and ProgramSheet.

I could keep the old names as aliases, but that would leave two names for one color. So I point both reads at the new fields and leave the rest as it is: the styles, the group keys, and the empty-versus-null rules. The remaining *Color reads elsewhere in the project still need a look.

A test should check three things. An empty secondary emits nothing. An empty tertiary still renders in the muted color. Both colors equal the palette's alt and muted values.